The my-page tab's event collector no longer builds against the current MyPageResult types. Their singleton results, such as the biometric Pending state and the profile outcomes Skipped, Completed and Dismissed, are now exposed only through an INSTANCE value. The collector still names them as if they were plain objects. The tab has to compile again, and each of these results must still trigger the same prompt, tracking or navigation as before.

In TabMyPageEventCollector, the `when` on the incoming event compares it against MyPageResult.BiometricResult.Pending and against the ProfileResult cases Skipped, Completed and Dismissed, all named as bare types. Each branch does something different. Pending pushes into fragment.biometricResults. Skipped pushes into fragment.biometricRequests and then, for some menu ids, tracks the popup screen. Completed and Dismissed both navigate to the verify-password direction and differ only in isBiometricRegisterSuccess. These types now hand out their single value through INSTANCE, so a bare type name is no longer a value the `when` can compare against.

I could switch these branches to `is` checks, which would match any instance of the type. I'd rather compare against INSTANCE. That keeps the same equality matching the branches have now, and it lines up with the producers. checkBiometricAvailable sends Pending.INSTANCE, and BiometricProfileLoader returns Skipped.INSTANCE, Completed.INSTANCE and Dismissed.INSTANCE. The same switch to INSTANCE is needed wherever a singleton result or action is used, for example MyPageAction.Dismiss in handleActionCheckAndShowBiometric. The producers and the consumer have to agree on the same values, so those sites change together with this one.

The ordering and the unchecked trySendBlocking results stay exactly as they are. A test should feed each singleton through the collector and check the routing. Pending should produce one signal on biometricResults. Skipped should put a signal on biometricRequests before any screen tracking. Completed and Dismissed should each navigate once, with the expected isBiometricRegisterSuccess flag.